On a fresh install, the general settings screen shows the flat-rate switch turned off and lets the user edit the tax value and UID number. Invoices and receipts, however, treat flat rate as on by default. The screen should show the same default the documents actually use.

The fragment reads "pref_is_flat_rate" through SharedPreferencesManager.get with a fallback of false. It uses that value to set the switch's checked state and to decide whether the tax value and UID number fields are editable, which they are only while flat rate is off. When the key has never been stored, the screen therefore shows flat rate off. The comment here says the default is off. That mismatch means the UI describes a configuration that the documents do not follow.

I could store an explicit default at startup instead. The smallest fix, though, is to change the fallback here to true. It is probably worth checking whether other readers of this key use their own fallback. A test on a fresh database should pin down that the switch is checked and that the tax and UID fields are disabled.